On the order detail screen, submitting an evaluation closes the screen and reports success to the caller whenever any response comes back, even when the server rejects it. The screen should close with RESULT_OK only on a successful response and stay open otherwise, showing the server's message either way.

At the moment, updateSuccess for mPushTranevalTaskId casts the entity to BaseResponseBean. If it is non-null, it calls setResult(Activity.RESULT_OK), then finish(), then shows bean.getMessage(). The code is never checked. So an error reply, such as a validation failure, still tells the caller the evaluation went through and closes the screen, and the user cannot fix the input and retry. I will wrap the setResult/finish pair in a check for "200".equals(bean.getCode()) and keep the toast outside it. That way an error message still reaches the user while the screen stays open. Comparing in that order also handles a null code without crashing. This matches the 200 check being introduced in the friend detail screen.

A null bean still does nothing, as it does now. I am not adding a fallback toast for that case. A test should push a response with code 200 and check that the result is RESULT_OK, the activity is finishing, and the message is toasted. With another code, it should check the activity is not finishing and the message is still toasted.